The skill list screen's paging code is hard to follow. The field that holds the count returned with each response is called `totalCount`, which reads like a grand total even though it is used to step `startPos` to the next page. The liked-products request also wraps `params` in needless parentheses. Bring the naming and style in line with the other list screens, without changing behaviour.

Right now the handler stores `JsonParser.parseCount(response)` into `totalCount`. The scroll listener adds that value to `startPos` when the user scrolls down (`dy > 0`) and `lastVisibleItem >= totalItemCount - 5` while `hasMore` is set. That use makes it a page step, not a total. The name suggests the whole result set, and a reader could easily "fix" the offset maths the wrong way. Other screens that page the same way, such as the bought-orders list, already call this field `pageCount` and compute `startPos + pageCount`, so I'll use the same name here. I'm not changing the arithmetic, and I'm not reinterpreting what `parseCount` returns.

`loadLikedProducts` writes `(params).put(...)`. The parentheses do nothing, so I'll drop them. This is purely a rename and style cleanup. The request parameters, the URL, the handler code and `hasMore` all stay as they are. The only thing to check is that `totalCount` isn't referenced anywhere else in this class. If it were, the compiler would catch it. A useful test scrolls near the end of a page and asserts that the next request's start position equals the previous start plus the parsed count, just as before.